The command registration in JZCCommands carries a needless cast on the root "jzc" literal, along with an import that exists only for that cast. This adds noise and may trigger redundant-cast warnings. The registration should read cleanly, and the /jzc commands should behave exactly as they do now.

JZCCommands.register builds the whole /jzc tree starting from Commands.m_82127_("jzc") and passes it to dispatcher.register. That call is wrapped in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. The helper probably already returns that exact type, since it builds a literal node typed to the command source. If so, the cast does nothing, and the LiteralArgumentBuilder import is there only to support it. I'll confirm the helper's declared return type before I remove the cast. If it returned a raw or wider type, the cast would matter, and the fix would be to keep the cast rather than reach for another workaround.

The cleanup is to drop the cast and then the import it leaves unused. Nothing else in the file should depend on that import, but I'll check that the class still compiles without it. The subcommands chained off the root, such as /jzc start, stay as they are. There is no runtime behaviour to test. A clean compile is the check, with a quick in-game test that /jzc start still resolves.